On the search screen, tapping a result after typing a query can open the wrong tool: the tapped row's position is resolved against the full tool list rather than the filtered results. Tapping a result should always open the tool that row shows. Separately, tool 54 should behave like tools 51, 52, 53 and 57 when chosen: check storage permission and clear the PDF temp cache first.

Right now the text watcher hands `filterData(editString)` to `toolDetailAdapter.setNewData` whenever the query is non-empty, and hides the recycler view when it is empty. The item click listener, however, does `contents.get(position)`, and `contents` is always the full list. Once a filter has narrowed things, position 0 is the first match, not the first tool, so the switch on `entity.id` routes to an unrelated screen. I'll keep a field, `shown`, that refers to whatever list the adapter currently displays. It starts as `contents`, and it is reassigned inline to the filter result at the same call that feeds `setNewData`, so the two cannot drift apart. I could read the item back from the adapter or re-run the filter inside the click handler. Re-filtering duplicates work and depends on the edit text still matching. A field assigned at the single place data is pushed is the most direct fix.

An empty query only hides the list and leaves `shown` pointing at the last result. That is harmless, since nothing hidden can be clicked. I'm also adding `case 54` to the fall-through group with 51, 52, 53 and 57, so it goes through `CheckPermissions.INSTANCE.checkStorage` and `FileUtils.deleteAllInDir(FileUtils.getPdfTempCacheFile())`. A test should type a query that filters out earlier tools, tap the first row, and assert that the started screen belongs to the matching tool.